In the address autocomplete dropdown, the rows often show the wrong addresses once the user starts typing. The suggestions listed should be the filtered matches for what was typed, so that the address a user sees is the one they are picking.

In getView, the adapter sets the row text from strings.get(position).getAddress(). strings is the list handed to the constructor. The ArrayAdapter's filter, though, narrows its own internal data as the user types. After filtering, position indexes the filtered list, while strings still holds every item in its original order. Row N therefore shows the Nth unfiltered address instead of the Nth match. The selected item probably comes from the filtered data, so it can differ from the address that was displayed. The existing comment already warns that both lists must hold the same items, and filtering breaks exactly that.

The fix is to read getItem(position), which returns from the adapter's current, filtered data. I prefer this to keeping strings in sync by hand or overriding the filter. No extra bookkeeping is needed: getItem stays consistent with getCount and with the item the selection hands back. strings is probably still used elsewhere in the class, which still needs a look. A test should type a prefix that drops earlier entries and check that each visible row's text matches getItem at that row.